The app's Application registers itself with the shared context holders (AppContext and ModularBase) only in onCreate. Code that runs before that, probably content providers or early library setup, gets no context: ModularBase.app throws. The holders should be filled as the base context is attached.

Today AppContext keeps a volatile Application reference that init fills, and its documentation says init is called from onCreate. Until then it falls back to the running process's Application. ModularBase has no fallback: its lateinit app throws from Kotlin or reads as null from Java until onCreate assigns it. Anything the framework runs between attachBaseContext and onCreate therefore sees an unset holder. Content providers are probably the main case, since they are created in that gap. I'm moving both registrations into BaseApplication's attachBaseContext. Leaning on AppContext's fallback would not help ModularBase, and an explicit early init is cheaper and more predictable.

The calls must come after super.attachBaseContext, because the Application's resources and content resolver are only usable once its base context is attached. I'm updating the KDoc on AppContext, on its init and on ModularBase to name attachBaseContext. For an Application of another class, AppContext still falls back to the process's Application, and the documentation now says so. A test should start a component before onCreate completes and check that both holders are already set.